Every Robolectric activity test in the app's test suite repeats the same setup and teardown. Each one calls Accounts.freshProcess before a test, keeps its own list of opened activity controllers, pauses, stops and destroys them afterwards, and cancels in-flight GlooAPI calls so late answers do not leak into the next test. Each also has its own copy of a small helper that opens an activity. This copying has already drifted, and a test that forgets one step can be disturbed by another. The wanted outcome is that "start as a fresh process and clean up afterwards" is declared once and shared. Opening an activity and reading a screen's text should each be a single shared call.

Right now SubscriptionPaymentRequiredActivityTest, like PaymentFragmentTest, AuthRequiredActivityTest and CollectAccountVerificationFragmentTest, holds a per-instance `opened` list of ActivityController objects. A @Before method calls Accounts.freshProcess(), which declares ReflectiveOperationException. An @After method walks the list with pause().stop().destroy() and then calls GlooAPI.cancelAll(), with a comment saying answers still in flight would otherwise land in the next test. Each class also carries its own `open` helper built on Robolectric.buildActivity(...).setup(). In this class MainActivity is built inline and then reached through main.get() everywhere.

The bookkeeping is the same in every class, and that is why it breaks. A test that builds an activity without adding it to `opened` leaves it alive. A class that leaves out cancelAll lets a stray callback finish in a later test. I want the "new process" lifecycle in one place. A JUnit TestRule returned from Accounts.newProcess() fits best. Each class then declares a single @Rule field, and the rule resets state before the test and tears down after it, even when the test fails. I prefer a rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy, and it also keeps the checked reflective exception out of every test signature.

A rule only knows what to destroy if activities are opened through something it can see. So opening moves to a shared Social.open(Class, Intent). It probably records the controller wherever the rule can find it, but I still need to check how Social and Accounts share that list. Here, MainActivity opens with a null intent, which buildActivity accepts. The private `open` helper in this class stays as a thin static wrapper, because it takes a ShadowActivity.IntentForResult and passing prompt.intent reads well at the call sites. The other test classes can drop their helpers and static-import Social.open instead. Because Social.open returns the activity itself rather than the controller, every main.get() turns into plain `main`.

Screen.visibleTexts(activity.getWindow().getDecorView()) is repeated wherever a test waits for a message. I want a Screen.texts(activity) overload so the call sites read as intent. I need to confirm that it keeps the same "visible only" filtering. Otherwise the "Payment not received. Please try again." wait could match hidden text and pass too early.

A few edge cases matter. The teardown order must stay the same: destroy the activities, then cancel network answers. If cancelAll ran first, a destroy-time callback could still queue a request. Teardown has to run when an assertion throws partway through, which a rule guarantees as long as it uses a finally block. The BeforeClass TestServer.start() stays per class, because the rule resets per-test process state and not the backend. The leftover imports (After, Before, Robolectric, ActivityController, ArrayList, List, GlooAPI) have to go. AuthRequiredActivityTest still uses List.of, so it keeps java.util.List.

The real check is that these tests behave exactly as before. The subscription test should still see the fee arrive, open the prompt with SUBSCRIPTION_PAYMENT_FOR_ADD_LISTING_RESULT_CODE, show the unpaid message without finishing, and finish only after a paid answer. It is also worth running the classes together in one JVM, in different orders, to show the rule really isolates them: no activity or late GlooAPI answer from one test should reach the next.